The review list presenter and its helper observers are cluttered with casts such as ((GameDetailModel) model) and ((ReviewContracts.ReviewPageView) view) on almost every line that touches the model or the view. The presenter is already parameterised by its view type, and the casts add noise, hide what the code does, and make the long subscription chains hard to read. Please remove these redundant casts across the review presenters, their observers and the review model code. Nothing at runtime should change: the same calls must be made, in the same order, with the same arguments.

Right now ReviewListPresenter extends a BasePresenter that is parameterised with ReviewContracts.ReviewPageView, yet nearly every method casts view back to ReviewContracts.ReviewPageView and model to GameDetailModel before using it. That covers the subscription setups in loadGameDetail, loadGameReviews, loadReviewsByAttitude, the comment and review paging methods, the like and dislike handlers, showItems and updateItems, clearAll, and the notification receiver. Some code in the same area already calls presenter.view.onPageShown() and presenter.view.showPageReviews(...) with no cast, in ReviewLoadObserver. That tells me the view field is typed through the generic parameter, and that the casts on view do nothing.

For the model, initModel assigns new GameDetailModel() and attaches it. I expect the model field is typed through BasePresenter's second type parameter as GameDetailModel. I still need to check that declaration in the class header and in BasePresenter before relying on it. If it holds, every ((GameDetailModel) model) is redundant. The fix is to drop the casts and call getAttitudeRepository, loadGameDetail, buildGamePkg, getReviewItem, setReviewItem, clearReviewItem, getSummary, voteReview, updateAttitude, loadRecommendItems and the others directly on model. I could keep the casts and only pull each into a local variable, or add typed getters. But the generic parameters already carry the right types, so neither would add anything except more code.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. ReviewDetailPresenterBase casts this.view to ReviewDetailContract.ReviewDetailView and this.model to ReviewDetailAdapter throughout onCreate, loadReviewDetail, showDetail and setPostButtonEnabled. LoginGuardPresenter, a subclass of ReviewListPresenter, casts the view to get a context for NetworkUtil and AppToast. ReviewLoadCallback and ReviewLoadObserver reach into presenter.view and presenter.model with casts. In ReviewModel, the realm query results, copy(), RealmUtils.copyToRealmOrUpdate and the list accessor c(i) are cast to GameReviewSummary, ReviewEntity, AdditionReviewRm, GameImageRm and RecommendContent. Those casts look redundant as well, provided the generic signatures of those realm helpers already return the element type. I need to confirm that for each call site before dropping the cast. One cast stays: (ListItemSource) this.model in ReviewDetailPresenterBase.onCreate. It converts to a different interface, not back to the model's declared type, so it is probably still needed.

For edge cases, removing a cast that matches the declared type changes no runtime behaviour. With generics the compiler still inserts whatever checkcast erasure needs. The null check on this.view in LoginGuardPresenter has to stay ahead of the getContext calls, as its comment says. The order of calls also has to stay as it is. In the like handler, updateAttitude is subscribed before view.onPageResume(). In the dislike handler it comes before view.showContentPage(). In the deletion branch, model.clearReviewItem() runs only when the stored review id matches, and it comes before removeReview and updatePageCount(1). Since I only remove casts, none of that control flow moves.

Other files in the project may use the same cast style on these presenters. Once the field types are confirmed, I want to sweep the rest of the review package so the codebase is uniform. I will leave any cast whose target differs from the declared type.

For testing, the main check is that everything compiles with no new unchecked warnings. If a field turns out to be typed more loosely than I expect, the compiler will catch it. Existing presenter tests should pass unchanged. A useful extra test would pin down the view calls made for an empty first page (onPageShown), an empty follow-up page (onPageHidden), and the hasNext branches (refreshPage versus onPageHidden). That would show the refactor left the view protocol alone.